Tapping "Recruit customers" in the home screen's tax declaration menu does nothing useful today. It should open the recommendation popup, where users can share their referral link for the tax year or open the program's page. The "Neu" badge on the entry should disappear once the popup has been opened, so it stays gone after a restart.

In MainActivity, onNavigationRequested looks at a NavigationEvent.Target whose target is a NavigationTarget.Fragment. It handles only one name specially, BuhlWebShopPurchaseOptionsFragment, by starting a purchase and calling onOpened(). Every other target goes to super.onNavigationRequested. The recruit entry is a popup dialog, not a screen to push, so I add a second check by name before the purchase check. It shows CustomersRecruitCustomersFragment.newInstance() on supportFragmentManager and returns fragment.onOpened(). Calling onOpened is what should mark the item as seen, so that the top bar's BadgedBox stops drawing the "Neu" badge for a MenuTitle.WithBadge. How that seen state is saved across restarts is probably handled elsewhere and still needs a look.

The fragment's share action also needs to go through Intent.createChooser instead of a bare startActivity. The test Host therefore reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. The test should check three things. First, "Share link" hands on the year's link with an encrypted contact number. Second, the action button opens a VIEW intent to the FAQ page. Third, after a restart and login, "Neu" no longer shows.